In addNewPriceRows, the TextView bound to R.id.detail_new_price_shop is stored in a variable named appApp. The name says nothing about what the view holds and reads like a typo next to appPrice and appLine. It should be named after the shop label it really is, so the price-row code is easier to follow.

addNewPriceRows inflates R.layout.item_new_price and looks up three views. The one found by R.id.detail_new_price_shop is kept in appApp, which later gets R.string.schedule_now as its text. Its neighbours, appPrice and appLine, follow a prefix-plus-role pattern, so appApp breaks that pattern and hides that the view is the shop column. I am renaming it appShop so it matches its view id and the other locals.

The variable is local to this method, so the only places to update are its declaration and the setText call. Behaviour stays the same: the same view is found, the same string resource is set, and the row is still added to priceTypeLayout. No test needs to change. Checking that the method still compiles and that the row still shows the schedule text and the dollar price is enough.